The activities and fragments cast every findViewById result explicitly, for example (CommonTitleBar) and (RecyclerView). This is noise, because the generic findViewById already infers the target type. Some files also import CommonTitleBar only to support those casts. The view lookups should read cleanly, with no redundant casts and no unused imports, and behavior should stay the same.

In this activity's onCreate, mTitleBar and mRecyclerView are assigned through explicit casts. The only reason the class imports com.wuhenzhizao.titlebar.widget.CommonTitleBar is that cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the other activities and fragments, both in getView().findViewById and getActivity().findViewById calls. I'll clean them all together so the codebase reads consistently.

I drop the casts and delete the CommonTitleBar import wherever the type is no longer named. In this class mTitleBar is probably declared in BRBaseActivity, and the base fragment is set up the same way. That needs a check, since the import can only go where nothing else in the file names the type. Locals such as ImageView voiceButton still get a typed declaration, so inference works there too. Runtime behavior is unchanged, because a mismatched id fails with a ClassCastException either way. There is nothing new to test. A successful compile plus opening each screen is enough.